Event posting in the post-publish step goes through an unclear short-named class, `c_2.b().a(...)`, which nobody can read at a glance. It should use the standard greenrobot EventBus calls, matching the rest of the app, so maintainers can see that a PublishSuccessEvent is posted to the default bus.

Today PublishSuccessRunnable sends the upload-success broadcast, then calls `c_2.b().a(new PublishSuccessEvent())`, then `fragment.finishActivity()`. The intent is clearly to post the event on the default bus, but the names `c_2`, `b` and `a` say nothing. Other call sites across the project are moving the same way: `EventBus.getDefault().post(...)` for posting, and `register`/`unregister` in fragments like OrderItemFragment. So the fix here is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I'm not adding a local wrapper or a helper, because the standard API is already what the other files use.

The order matters. The comment says the finish call must stay last, so the post stays after `sendBroadcast` and before `finishActivity`. Subscribers to PublishSuccessEvent probably need a look to confirm they register on the default bus. A test should check that the event reaches a registered subscriber and that the activity still finishes afterward.